Three account flows misbehave. First, when a guest signs up and their local data is uploaded, invoice signatures can end up on the wrong invoice. With ten or more invoices, a later invoice's signature can take an earlier invoice's client signature id. Second, a user who signs up, then signs in on a fresh install and has to verify their email is not fully stored once verified. Their name and user id are missing. Third, after a password change the app keeps the old password for the next profile update. Each invoice should keep its own signature, a verified sign-in should store the whole account, and the next name change should send the new password.

The guest-upload test stores one company and one invoice locally, creates an account, and checks that the local tables are empty and the server holds both records. A single invoice cannot expose any mix-up in how uploaded signature files are matched back to their invoices. The first invoice carries a client signature and the tenth carries an owner signature. If the upload keys signature ids in a way where the tenth invoice's key collides with the first's, then the tenth invoice probably picks up the first one's client signature id. I still need to read the upload code to see exactly how it builds those keys. The test should create INV-7 with only a client signature, "client.png", and INV-8 through INV-16 with an empty client signature and their own owner signature. That makes ten invoices in total. It then checks that every listed invoice still names Guest Co and fetches each invoice's info from the server. It collects INV-7's buyer_signature_id and every other invoice's signature_id, and expects ten distinct values.

The resend-code test signs up, then opens SignIn on the same Paper book. Whatever sign-up stored locally is therefore still there, and that hides the real case of a user on a fresh install. There SignIn knows only the typed email and password. I clear Paper before launching SignIn. Then the test drives verification by hand: it types the newest key into EnteredOTP and taps BtnVerifyEmail. It waits for VerifyEmail to finish, signs in again through SignIn, and checks LoginStatus is SERVER, UserNameKey is "Ann" and UserIDKey is present. The existing verify helper probably assumes the verify screen completes the login itself. I would rather not lean on that, because VerifyEmail cannot know the name or id on a fresh install. Handing back to SignIn, whose successful sign-in already stores the account, keeps one place that writes the user's details. VerifyEmail then just has to finish instead of marking the login done itself.

For the password flow, the test updates the password and waits for the str_password_updated toast. It then checks what the server accepts. It never checks that AppUtils.currentUser is updated. The name-change request probably sends currentUser's password. If so, a name change after a password change sends the old one, and the server rejects it or it lands in the wrong state. After a successful update, EditPassword should write the new password into AppUtils.currentUser. The test asserts getUserPass() returns "changed789" right after the toast.

Edge cases include an invoice with an empty client signature. It must not be given an id at all, let alone a neighbour's. There is also the fresh-install SignIn path reaching VerifyEmail with no stored name or id, and a failed password update, which must leave currentUser alone.

The app code behind these tests still needs changes. Signature ids must be matched per invoice during guest upload. VerifyEmail must return to SignIn after verification. EditPassword must refresh the in-memory user. The three assertions above pin each of these down.